In the message red-dot logic, the summed count of new comments, praises and invitations sits in a local called `temp`, which says nothing about what it holds. It should carry a descriptive name so the visibility check reads clearly, with no change in behaviour.

The handler saves the user through `YueyunClient.getUserService().insertOrUpdateOne(user)`. It then adds `newCommentNum`, `newPraiseNum` and `invitationMemberNum` into a local `temp`. `mTvMessagePoint` is shown when that sum is greater than zero and hidden with GONE otherwise. The logic is fine. The problem is the name: `temp` hides the fact that this is the count of new items that drives the dot. The same kind of cleanup is under way in neighbouring activities, where placeholder parameter names like `i` or `s` become meaningful ones.

I'll rename the local to `newCount` and use it in both places: where the sum is computed and in the `> 0` comparison. I won't inline the sum into the `setVisibility` call. A named value reads better next to the comment explaining the example sum.

The variable is local, so nothing else needs to change. The threshold, the GONE-versus-VISIBLE choice and the `fristLoad = true` assignment all stay as they are. A test should confirm that the dot is visible for a positive total such as 0+2+0 and hidden for an all-zero total.